The AI enhance coordinator screen no longer builds against the current code around it. It still uses old access paths and helper shapes on the view model, the enhance repository, the color cache, the switch and the seek-bar config, and it starts its flow subscriptions through coroutine block objects that no longer exist. The screen should compile and behave as before. Its subscriptions must still start when the view is set up. The session state must still be cleared on destroy, after the shake animation stops. Param changes must still update the enhance button's icon and visibility.

Today the fragment reaches its state through paths that the view model and singletons no longer offer. It reads `viewModel.progressFlow.state.value` and `viewModel.downloadFlow.state.value` in `onEvent`. It gets the session through `viewModel.presenter.sessionState`, both to `release()` it in `onDestroy` and to set `timeState` and call `resetResult()` in `requestEnhance`. It obtains the store with `EnhanceRepository.factory.getInstance(Dispatchers.IO)` and reads the dominant color through `ColorCacheHolder.Companion.lazyHolder`. Each of these needs to move to the direct form: `.value` on the flows, `viewModel.repository` typed as `SessionState`, `clearStates()` for the release, and `getInstance()` on both singletons.

The subscription wiring needs the most thought. `onViewCreated` launches five blocks, each built as `SomethingCoroutine(this, null)` and passed as `block =`. The collectors now live in their own files as plain suspend code. There are extension functions on the fragment, a top-level `subscribeEnhanceState(fragment)`, and classes such as `HasRewardSubscription` and `EnhanceProgressSubscription` with a `subscribe()` method. So I call these from ordinary `launch { }` lambdas rather than keep the block-object style. Inside those lambdas `this` is the coroutine scope, so the fragment has to be passed explicitly as `this@CoordinatorAiEnhanceFragment`. Two files in the same package both declare a `subscribeUi` extension on the fragment, which would clash. I rename the one that collects the boolean result to `subscribeEnhanceUi` and launch both. Each of these files also needs to collect the flow the view model actually exposes now: `resultFlow`, `progressFlow`, `downloadFlow` and `jobsFlow`. Launch order hardly matters, since the collectors are independent and each only reacts to emissions.

Because these collectors now sit outside the class, they need fields that are currently private. `autoEnhance`, `isVip`, `btnVisible` and `iconRes` lose their `private` modifier, as `lastProgress` and `pendingRunnable` already have. `animator` can stay private, because only the fragment's own code touches it.

The widget calls also need small adjustments. `sbBtn` switches from `setCheckedNoAnimation` to `setCheckedNoEvent`, keeping the rule that a value above 0 shows as checked. Setting the switch from state should probably not fire its change listener back into the param pipeline. In the seek-bar config builder, `hideBubbleOnRelease` is assigned a `dpToPx(20)` pixel value as if it were a property. I call it as a method with that same value instead, and leave the other builder settings as they are.

The semantics worth preserving are mostly the orderings that the comments describe. `onDestroy` must still stop the shake and null the animator before it clears the session. `requestEnhance` must stop the shake, then set `timeState` to the current time, then reset the old result. In `onEvent`, a null result or a null time leaves the button untouched. The time pass still runs after the result pass, so for a pro user with a positive time it overrides the icon and visibility with the go icon and restarts the shake. For a non-pro user, a positive time changes nothing in that pass. I also need to check that `viewModel.repository` really is a `SessionState`, so that `timeState` and `resetResult` still resolve.

A test should drive `ParamChangedEvent` with combinations of pro status, success or failure results, and null or positive times, and then assert the final icon, visibility and shake state. It should also check that a `true` result dispatches `lastProgress` while null and `false` are ignored, and that a null item leaves `lastProgress` unchanged. Another check should confirm that destroying the fragment clears the repository states only after the shake has stopped. A last one should confirm that `requestEnhance` sets `timeState` before the result is reset.